The audio player screen has several lifecycle and robustness faults. Rotating the screen restarts the track the launching intent asked to autoplay. Leaving the screen while a service bind is still pending leaks the service connections, and the blink timer keeps running after the screen is destroyed. The background cache-status refresh can crash if the cache service is unbound mid-scan. Loading asset track info before a playlist exists crashes. Sharing an item with no text yields a bare "listening to" message. After a playlist refresh, the current track can be matched wrongly. All of these should be fixed.

These are separate small faults in one activity, so I am treating each on its own terms. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. After a configuration change the same intent is delivered again. The value is consumed by onServiceConnected or refreshList, so a rotation replays the autoplay. Reading the extra only when savedInstanceState is null ties it to a fresh launch. I prefer that to clearing the extra on the intent, because the saved-state check is the usual signal that this is a recreation.

The teardown path unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheBound is true. If I call bindService but onServiceConnected has not fired yet, serviceBindPending is true and both flags are still false, so neither connection is released. I will read serviceBindPending into a local before the first block clears it, then unbind either connection when its bound flag is set or a bind is pending. Using the captured value matters, because the audio block resets serviceBindPending before the cache block runs. I still need to check that the cache bind is always issued together with the audio bind; if not, unbinding a connection that was never bound would throw. onDestroy also never stops blinkTimer. I will stop it when it is non-null, next to the other cleanup, so it does not keep firing against a dead activity.

The background task in the cache-status refresh reads activity.audioCacheService over and over inside its loops. The null check happens once, at the top. The teardown path sets that field to null on the main thread, so an unbind in the middle of a scan can cause a NullPointerException. I will snapshot the field into a local at the start of doInBackground and use only that local. For this to hold, isExpandedPlaylistLoadedFlag has to take the cache service itself rather than the activity, so its parameter changes to an AudioCacheService and its doc comment should say that. Calls on a service that was just unbound may still misbehave, but the crash from the vanishing field goes away, and a plain snapshot is simpler than adding locking.

The asset branch of the track-info loader dereferences playlist.folder, and its comment assumes playlist is non-null. That assumption fails when info is requested before a playlist has loaded. With no playlist, I will treat the folder as absent and use the uri unchanged. buildNowPlayingText always wraps its text in R.string.listening_to, so an item with no title and no shareable URI gives the template around an empty string. It should return "" in that case, and callers may need a look to confirm they handle an empty share text.

The refresh merge checks whether svcPlaylist's current index still names the playing track by reading svcPlaylist.getItem(index). That is the old list, so the check nearly always passes, and the stale index is kept even when the new list has reordered. The index has to be checked against newPlaylist, which is the list it will be applied to. One point needs a look: how getItem behaves when index is past the end of a shorter new list.

Tests should pin these down. A recreated activity with saved state must not autoplay. Destroying while a bind is pending must unbind both connections. Nulling the cache service during a scan must not crash. Asset info with no playlist must open the bare uri. An empty item must share "". A reordered refresh must land on the playing track's new position.